The family pet list item binding no longer matches the code around it. It reads the bound item from a field the base binding class does not appear to declare. It calls pet accessors for the avatar and name that the pet detail model seems to have dropped. It also assigns the item to a listener field that the add-pet and QR listeners no longer seem to expose. As a result the list row probably does not build. Each pet row should again show the pet's 150x150 thumbnail and nickname, and tapping the card or the QR info should act on that row's pet.

Today `executeBindings` copies `this.item` into a local and, when it is non-null, builds `photoUrl` from `ossBaseUrl` plus the pet's avatar path plus "_150x150". It reads the name through `getName()` and hands the item to the card, avatar and info listeners. `setItem` re-registers the field observer, stores the model in `this.item` and marks dirty flag 1. These names probably no longer line up with the rest of the project. I expect the parent binding to hold the item as `mItem`. I expect `PetDetail` to expose `getProfileUrl()` and `getNickName()`. I expect `HomeAddPetClickListener` and `HomePetQrClickListener` to carry the item in `familyPetItemModel`. I'll confirm each of these against the actual classes before relying on them.

The fix is to retarget this class to those names rather than add aliases back in the models or the base class. This class is the only consumer that is out of step. Reintroducing old accessors would leave two names for the same data. I switch both the read in `executeBindings` and the write in `setItem` to `mItem`. If I changed only one, the item set would never be the item bound. The URL format stays exactly as it is: base, then the profile path, then "_150x150". A null profile path still yields a null `photoUrl`. The null-item branch keeps clearing everything.

`modelAvatarClickListener.model` is left alone, because nothing suggests the avatar listener's field was renamed. I still need to look at its class to be sure. The separate frame-URL logic based on `UserSession.getCurrentUser()` doesn't touch any of the renamed members, so I leave it as is. The comment describing the thumbnail format still holds, since only the accessor name changes.

A test should bind an item whose profile path is "p/7" and expect `ossBaseUrl + "p/7_150x150"`. It should also bind an item with a null profile path and expect a null URL passed to the image loader. It should check that the displayed name comes from the nickname. It should check that after `setItem`, clicking the card and the QR info delivers that same item through `familyPetItemModel`. Setting a new item should trigger a rebind that shows the new pet's data.